Products sometimes show the wrong promotion. A product can keep a promotion left over from an earlier evaluation even when no promotion now applies. When several promotional shops are valid for the selected retailer and delivery slot, the one chosen is not reliably the cheapest. Each product should show only a promotion that currently applies, and always the one with the lowest promotional price.

In the two product-model builders, the promotion branch sets fullItemPrice from promotionalShop.standardPrice, copies this.promotion into tempPromotion and sets isPromotionAlreadyAvailable when it matches. When it does not match, nothing happens, so whatever this.promotion held before stays on the model. A serializable object that gets rebuilt or reused can then show a promotion that no longer applies. I'll add an else branch in both places that sets this.promotion to null. The bad state is then cleared where it arises, not guarded against by every reader of the field.

The selection loop has a separate problem. For each shop matching the retailer ids and the slot's estimated delivery time, it builds a Promotion and takes it if price is greater than promotion.price. It then overwrites price with that shop's standardPrice. Later shops are compared against a standard price, not the best promotional price seen so far, so a later, dearer promotion can replace a cheaper one. I'd rather not rework how price is used after the loop, so I'll keep a bestPromotion local and also require that the candidate is cheaper than it. The existing rule still holds: if price stays 0 because no shop matched, nothing is applied. Tests should cover several valid shops in different orders, checking that the lowest promotional price wins, and a model with an old promotion that ends up with none.